When a user picks a different city, the city screens stay open and the weather pages keep showing the old city. The app only signals that the city list changed. Choosing a city should close the city screens and reload the weather for the new choice.

Right now CityRepository.saveCities marks every entry whose id matches as chosen and clears all others. It writes the list as JSON under "ListLocalAddCity" and posts CityListChangedEvent. ManagerCityClickListener does the same when a city is tapped. Subscribers to a list-changed event probably just refresh lists. Nothing tells the city screens to close or the weather pages to reload for the newly chosen city, so the choice does not take effect on screen.

I'll add a dedicated ChooseCityEvent and post it from both places instead. I prefer that to overloading CityListChangedEvent, because a plain add or remove should not close screens. The Javadoc on saveCities needs to name the new event. Other places that post CityListChangedEvent still need a look to decide which event each one really means. The city activities and weather fragments must subscribe to ChooseCityEvent. A test should check that saveCities marks only the matching entry as chosen, keeps the order, and posts ChooseCityEvent.